The temperature stepper buttons in the debug printer screen go through a throwaway local variable each time they change a value. For nozzle 1, nozzle 2 and the bed, both minus and plus copy `this.activity` into a local and then increment or decrement a field through that copy. This hides a simple one-step change behind needless indirection and makes the click handler harder to read and review. I want each tap to adjust the field on the activity directly. The bound checks, the one-degree step and the refresh of the matching text field must behave exactly as they do now.

In the click listener, each of the six cases for `ivNozzle1Sub`, `ivNozzle1Add`, `ivNozzle2Sub`, `ivNozzle2Add`, `ivBedSub` and the bed plus button follows the same steps. It checks a bound: greater than 0 for minus, less than 1000 for plus. It then declares `DebugPrinterActivity debugActivity = this.activity`, applies `--` or `++` to the temperature field through `debugActivity`, and writes the new value into the matching EditText with `setText(String.valueOf(...))`. The local is used exactly once and points at the same object as `this.activity`, so it carries no meaning of its own.

My fix is to apply the prefix operator to `this.activity.nozzle1Temp` and the other fields directly, and to drop the local. I considered pulling the six cases into a shared helper that takes a field and an EditText. Java cannot pass an int field by reference, though, so a helper would need getters and setters or a switch inside it. That adds more structure than it removes. Inlining keeps each case readable in place and matches the small cleanups being made alongside it: casts and locals being dropped in the swipe menu, splash, login and setting code. I leave the existing comments about the text watcher and the bound checks in place, because they still describe the behaviour.

Behaviour has to stay identical. The check still runs before the change, so minus at 0 and plus at 1000 still do nothing. The operator is still a prefix decrement or increment on the same int field. `setText` still runs after the field changes, and the comment says an attached DebugInputWatcher parses that text back into the same field. That ordering is what keeps the field and the view consistent, and the rewrite keeps it. Nothing outside this class needs to change, since the fields keep their names and visibility.

A test should press each sub and add button at a middle value and confirm that the field moves by exactly one and the EditText shows the new number. It should also confirm that minus at 0 and plus at 1000 leave both the field and the text unchanged. Covering all three temperatures guards against a field mix-up during the edit.